The sign-out test on the mine tab stops once the app has logged out and restarted home, with no accounts left. Nothing checks what happens after that, when a different user signs in. Someone who signs out and back in as another person should be asked to log in once only. Home should then hold that new user's profile and resume. It should not keep stale data or show the login screen again. The test should cover this second sign-in so a regression in account switching is caught.

The sign-out test in MyInfoFragmentTest currently checks three things. Confirming sign-out starts NewHomeActivity again, the old home is finishing, and AccountManager holds no NoodlesAccount accounts. It stops there. The restart intent it captures is never driven. So the test says nothing about the state the app is left in for the next user, in particular whether AppContext.user and AppContext.resume get replaced.

To carry the story on, I first create a second user through TestBackend, with phone 13700001403 and password secret1. Then I build a new NewHomeActivity from the captured restart intent. Home's background tasks find no account, so they should ask for a login, and I wait for that started intent. I build LoginActivity from it rather than constructing one myself. That way I exercise whatever intent home actually sends. I fill et_login and et_password and tap login_other_button, which is the account/password login path. I then wait until AppContext.user has the new username and AppContext.resume has the new phone. Checking both matters because the profile and the resume probably load separately, and either one could keep the previous user's data.

The tricky edge case is home's several tasks each noticing the missing account and each launching a login screen. The user would then have to sign in twice. So once the new user is in place, I drain every remaining intent that the restarted home started. I assert that none of them resolves to LoginActivity. I resolve through the package manager rather than reading getComponent, because some of these intents may be implicit and have no component set. This part needs assertNotEquals, plus imports for EditText, TestBackend and LoginActivity. The class comment should also mention signing back in as another user.

I rely on Wait.until for both the first login intent and the loaded state, because the work runs asynchronously. One open question is whether TestBackend's login endpoint and the resume fetch both key on the phone number. The wait condition assumes they do. If the app currently lets two login screens through, or keeps the old resume, this test should fail, and the fix belongs in the app code that decides when to prompt for login.